The profile-editing screens use JSON variable names that no longer describe what they hold. In the religious information screen, the profile passed in through the "ProfileData" extra is parsed into a variable called `item`, as if it were one entry from a list. Elsewhere a request body is called `mainDATA`, a states response is called `state`, and arrays of houses and cars are called `skills` and `speaks`. These names mislead whoever reads or edits the code. The wanted outcome is that each variable is named for what it actually contains, and that every screen behaves exactly as it does now.

In `updateData` of `ReligiousInformationActivity`, the string extra "ProfileData" is parsed into a `JSONObject` named `item`. That object is logged, and then each field is copied into its edit text only when `Utils.isNotEmpty` passes. The fields are gotra, subcaste, mother_tongue, date_of_birth, time_of_birth, place_of_birth, zodiac, manglik_status and nakshatra. For date_of_birth, the raw value goes into `dob` for upload, and the text box shows the result of `Repository.fromDbDateToAppDate`. The name `item` implies a list element, but this object is the whole profile. It reads like it was copied from an adapter.

The fix is a rename to `profileData`, which matches the extra key it comes from. I also considered pulling the repeated "check then setText" pattern into a helper, since the code invites it. I'm holding back for two reasons. That would change structure as well as names. And the date field breaks the pattern anyway, because it stores `dob` and shows a converted value. A pure rename keeps this easy to review and certainly behaviour-free.

The same problem shows up across sibling screens, so I'll apply one convention everywhere. Request bodies become `requestJson`; in `PartnerPreference` and `PersonalInformationActivity` that replaces `mainDATA`. Parsed replies become `responseJson`, replacing `state` and `cities` in the state and city loaders. Arrays are named after their key. In `FamilyDetailsActivity` that gives `gotras`, `houses` and `cars`, fixing the plainly wrong `states`, `skills` and `speaks`. In `EducationCareerActivity`, `jsonArray` and `jsonArray1` become names like `educations`, and other screens probably need the same treatment.

The edge cases come down to scoping. A new name must not shadow a field or collide with another local in the same method. In `FamilyDetailsActivity`, `gotras` sits next to the field `gotras_list`, which is a different identifier, so there is no clash. I also have to catch every use in each block, including the log line in `updateData`. The log tag "PersonlInfo" and the message "Example Item:" stay exactly as they are, so anything that filters logs keeps working. Key strings sent to the server must not change at all.

No logic changes, so the tests should confirm that nothing moved. The religious screen should still fill each field from a sample profile JSON. It should still leave a field untouched when its value is empty. It should still show the converted date while keeping the raw date for upload. For the update screens, the request body should still carry the same keys and values, including `profile_id` from `User.profileId()`. A compile plus a manual pass through each screen is the minimum check.